The remarks screen starts the add-remark and login screens with bare request numbers, and compares the add-remark result against a separately typed literal. If anyone changes one number without the other, a newly posted remark silently stops appearing at the top of the list. The screen should use the request codes the target screens already define, so the start call and the result check cannot drift apart.

Right now the click handler starts AddRemarkActivity with request code 11, and onActivityResult only takes the returned "remark" parcelable when requestCode == 11, resultCode is RESULT_OK and data is non-null. The pairing holds only because the literal is typed twice, which is why a comment warns that the two must match. The login prompt's goLogin callback starts LoginActivity with a bare 5. I'll use AddRemarkActivity.REQUEST_CODE on both the start side and the check side, and LoginActivity.LOGIN_REQUEST_CODE for the login start. Nothing else in the codebase needs to change for this, so those constants probably already exist on the target activities. Using them ties each code to the screen it belongs to. A private constant in this class would still leave the login code duplicated wherever else the app launches login.

For the add-remark flow, the start call and the check now read the same constant, so they agree whatever its value. The login code is riskier. Whatever reacts to the login result, perhaps in BaseActivity or through mLoginActionStr, may still compare against a literal 5. I still need to confirm that LOGIN_REQUEST_CODE equals 5 or that the handler uses the constant as well. The comment mentioning code 11 becomes outdated and should get a look. A test should check that a remark returned with RESULT_OK lands at the top of the list and is counted in the total, and that a cancelled or data-less result leaves the list alone.